The image wall adapters keep the pixel width of a grid cell in a field named `columnCount`. The value is used as a width everywhere: it sets the image view width, drives the height calculation and sizes the bottom divider. Anyone reading the code would take it for the number of grid columns, which is misleading and makes the sizing logic harder to follow. The field should carry a name that says it is the cell's image width. Sizing and behaviour must not change, and both image wall adapters should read the same way.

In the adapter's constructor, `columnCount` gets the result of `imageHelper.getColumnWidth(3, 3)`. That is a width in pixels, not a count. `imageHeight` is then derived as that value times 1.55. In the bind method the same field is the width of the image view's layout params and the width of the bottom divider, whose height is 0.4 of `imageHeight`. So every use treats it as a width, and the name is the only problem. The comment next to it already speaks of a width of 200 giving a height of 310, which contradicts the field name.

I'll rename it to `imageWidth`, which pairs naturally with the existing `imageHeight` on the same declaration line. I considered leaving the name and adding a comment instead, but the name appears in several expressions, so a comment would not fix how those lines read. `SearchableImageWallAdapter` has the identical field with identical misuse and its own comment saying it uses the same sizing. I'll rename it there too so the two stay parallel. I'll also grep the rest of the project for any other reference to these fields, though as private fields they probably have none outside their classes.

This is a pure rename. The values, the 1.55 ratio, the 0.4 divider fraction, the CENTER_CROP scale type and the layout rules all stay exactly as they are. There is no new behaviour to test. At most, an existing rendering check should still see a cell of `getColumnWidth(3, 3)` wide and 1.55 times that high, and compiling both adapters confirms no stale reference remains.